The @-mention target types (member, manager, shop) are written as the bare numbers 1, 2 and 3. They are set in MsgHelper and matched again as the URI host in SchemaActivity. Both sides must agree, but nothing ties them together. I want these codes named in one shared place so the two sides cannot drift apart.

Right now MsgHelper decides the at-target type by checking getAtMemberInfo, getAtManagerInfo and getAtShopInfo in that order. It calls setAtTargetType with the literal 1, 2 or 3 and also sets the at-name. SchemaActivity parses the "com.bradetec.weibo.at" scheme and compares the URI host against String.valueOf(1), 2 and 3 to choose UserActivity or ShopDetailsActivity. The numbers only have meaning because both classes happen to agree, and no one reading either class can tell what 1 or 2 stands for.

I'm putting named constants on WeiboConstants, since that class is already in the weibo package and both places can import it. A local enum would mean changing the int field type and how it is serialized, and this change shouldn't touch either. The values must stay exactly 1, 2 and 3, because existing links and stored data probably depend on them. The else-if order and the behaviour when no info is present stay as they are. A test should check that each info type still produces the same numeric type, and that SchemaActivity still routes each host to the same activity.